Analytics calls across the app go through `AnalyticsHelper.logEvent2`, an unclear name that suggests a second or temporary variant. Every screen should log through one plainly named `logEvent` entry point, so the API reads clearly and no one wonders which method to pick.

Right now the duration result screen calls `AnalyticsHelper.logEvent2(context, category, action)` in two places. One is when the date calculator promotion card is clicked. The other is the error branch when the dates don't arrive, right after `MessageUtils.showMessage`. The same call pattern recurs in the duration calculator, holiday, settings, promo app and interactive screens, and in `CalendarEventQuery`. The "2" suffix carries no meaning, so I want all call sites to use `logEvent` with the same three arguments.

This is a mechanical rename at each call site. The category and message strings stay exactly as they are, so existing analytics reports keep lining up. In `AnalyticsHelper` itself I still need to check whether a `logEvent` already exists with a clashing signature or different behaviour before pointing everything at it. I also need to look for any remaining `logEvent2` callers in files I haven't touched, and remove or rename the old method so the duplicate can't come back. A compile across the project is the main check. A test could confirm that `logEvent` records the given category and action unchanged.